LazyItemDescriptor implements an interface called qx3.l, and its item-content field is typed with the unclear names cw3 and r43. So it does not read or type-check as a lazy-layout interval for the Compose grid APIs. The class should be declared against the real Compose lazy-layout interval contract, with its span lambda expressed in the grid span types. It should do this the same way the pager item entry is being updated.

Right now LazyItemDescriptor stores a key factory, an item-content function, a content-type factory and a ComposableLambdaImpl. It implements qx3.l and exposes the content-type factory through a method named l(), with getKey() returning the key factory. The doc comment even has to explain that l() means content type. The names qx3.l, cw3 and r43 are unclear. The way they are used matches LazyLayoutIntervalContent.Interval, whose content-type accessor is getType(). The itemContent shape (a scope plus an index, returning a span) matches the grid's LazyGridItemSpanScope to GridItemSpan.

I'll implement LazyLayoutIntervalContent.Interval directly, rename l() to getType(), and retype itemContent as Function2<LazyGridItemSpanScope, Integer, GridItemSpan>. I'll also update the comment. I'm not adding a wrapper or adapter class, because that would keep the unclear types alive. The sibling LazyItemEntry is already moving to the same interface with PagerScope.

The constructor still takes raw Function1/Function2 types, so callers compile unchanged. Anything that still calls l() or references qx3.l probably needs a look. A test should check that getType() returns the third constructor argument, getKey() returns the first, and the span lambda yields a GridItemSpan.